When a user edits a booking and picks a different van service level, the van-size picker should open and the choice should be remembered, so that the same level is not fetched again. Right now that path is out of step with the booking edit view model and its effect handling.

Today the schedule loader builds a VanSelector.VanRequest and records the selected level through DispatchLambda(payment, 3). Its result is posted as BookingEditContract.ViewEffect.LorbeRixArgs, but mutableViewEffects carries BookingEditionUiModel.BookingEditionArgs2. The effect handler only reacts to that sealed type, so the picker effect probably never fits. I'm switching the request to VanSelector.Request. In the success branch I'll set selectedServiceLevelId to payment.serviceLevelId with a plain state copy, instead of the opaque lambda with the unexplained 3. Then I'll post BookingEditionArgs2.LorbeRix, which the handler turns into the van-size dialog.

This relies on the view model exposing getVanSizesForOrderInteractor and lorbeRixPickerArgsMapper. The caller, refreshBookingEdit, also has to invoke the loader as an extension with payment. A non-Success result still does nothing. A test should pin down two things: a differing van level ends with selectedServiceLevelId equal to payment.serviceLevelId, and a LorbeRix effect is emitted.